The mod elements constructor stores the mod's annotation scan result in a local called `modFileInfo`. That name suggests file metadata, not scan data, so readers misread what the loop walks over. Give it a clearer name and keep the behaviour exactly as it is.

In the `StarWarsTheDroidWarsVersionModElements` constructor, the code asks `ModList` for the mod file by id and takes `getFile().getScanResult()`. It stores that `ModFileScanData` in a local named `modFileInfo`, then loops over its annotations. For each one tagged `ModElement.Tag`, it loads the class and checks its superclass. The name `modFileInfo` sounds like the mod file's info object, which is a different thing. Anyone reading the loop could think it walks file metadata rather than the scan result. Renaming the local to `scanData` matches its type and what it holds.

This is only a rename. The same call chain runs, the same `getAnnotations()` iteration happens, and the surrounding try block and class filtering stay unchanged. The variable is local to the constructor, so nothing outside the constructor needs updating. There is no behaviour to test beyond checking that the same mod elements are still discovered and loaded.